The photo tools that add to a picture (text, stickers and the collage) have no tests of their own. They need coverage from the launcher, through the album chooser, into the tool and on to a saved picture. The existing photo tool tests already know how to grant media permission, open a chooser, tap an album entry, follow started screens and let background work finish. The new tests should reuse that setup rather than duplicate it.

PhotoToolsTest keeps its setup in private static helpers. grant gives READ_MEDIA_IMAGES to the Robolectric application. settle sleeps and idles the main looper ten times. started builds the activity from the next started intent, or returns null. chooser clicks a launcher button on HomeActivity and returns what it starts. tapItem clicks a child of a list. tool grants, opens the chooser, taps the first album entry and returns the laid-out tool screen. The text, sticker and collage tests belong in their own class, PhotoToolsTwoTest, in the same flc.ast package, and they need exactly these steps. Because the helpers are private, that class can't reach them. Copying them would let the two flows drift apart, for example if settle's loop or the way tool picks a picture changes.

My plan is to drop private and leave the helpers package-private, so the new class can statically import them. That keeps them out of any public API while letting tests in the package share them. Only the access modifiers change; the helper bodies and their callers inside PhotoToolsTest stay as they are. The new tests should then show that each tool, opened through the shared helpers, saves the single expected picture to the album.